In CharacterSelectForm, commands are written with the fully qualified name javax.microedition.lcdui.Command in some places and as plain Command in others, even in the same line. This makes the form harder to read and maintain. Command should be referred to one consistent way throughout, with no change in behaviour.

The class implements CommandListener. It builds the save ("Lưu") and cancel ("Hủy") commands, adds them to the form and handles them in commandAction. The two fields, the two constructor calls and the commandAction parameter all spell out javax.microedition.lcdui.Command in full. Yet the same lines use the short name for the constants Command.OK and Command.EXIT. That only compiles if Command already resolves to the lcdui class, probably through an import higher in the file. So the long form adds nothing and only makes the code noisy and inconsistent.

I will switch to the short name everywhere and leave the labels, types and priorities as they are. One thing to check is the import block: the short name must resolve to javax.microedition.lcdui.Command and not to some other class named Command in the project. If it pointed elsewhere, commandAction would no longer implement the interface method. A compile of the project is the real test here. A quick run should then confirm that save and cancel still reach commandAction.